The manual-address dialog keeps its whole check inside a button click handler. It trims the input, asks the register, resets the busy flag, and then either closes or shows the message. None of that can be exercised without driving the UI. The error state is also nullable, which forces a workaround copy before the message can be shown. I want the check behaviour to be callable and testable on its own, with the dialog behaving exactly as today: busy while checking, closes on success, stays open with the message and the typed address on failure. The dot helper's size parameter should also match its new form.

Right now `HandEingabe` holds three delegated states: `text`, `laeuft` and a nullable `fehler`. The confirm button sets `laeuft` and launches a coroutine that calls `register.vonHand(text.trim())`, clears `laeuft`, and then either calls `aufZu()` or stores the returned message in `fehler`. The field clears `fehler` on every edit and marks itself as an error while `fehler` is non-null. Below the field, the message is copied into a local `meldung`, because a delegated property cannot be smart-cast. The logic is small, but it is locked inside a composable lambda, so checking the success and failure branches means standing up Compose.

I plan to move the search step into a top-level suspend function that takes the register, the close callback and the three state holders themselves. To do that, I keep each `mutableStateOf` in a named `...Zustand` val and delegate the `var` from it. The composable still reads and writes `text`, `laeuft` and `fehler` as before, and the extracted function writes into the same objects. I prefer passing the `MutableState` objects over passing lambdas or returning a result to the caller. The caller would otherwise still need the branching I am trying to lift out, and the other screens are being reshaped the same way, for example `GeraeteListe` handing `geraeteZustand` to its title.

I am making `fehler` a non-null `String`, where empty means no error. This lets the helper take a plain `MutableState<String>`, and it removes the local-copy workaround: the check becomes `fehler.isNotEmpty()` in both `isError` and the message block, and editing the field resets it to `""`. The catch is that a `vonHand` result that is an empty string would now read as "no error" in the UI. The helper should probably only call `aufZu()` for a null result, and I need to look at whether `vonHand` can ever return an empty message. The button's `enabled = !laeuft && text.isNotBlank()` guard stays, so a second check still cannot start while one runs. The dialog's dismiss handling stays as it is.

`Punkt` is changing to take a plain number instead of a `Dp`, so the call in `WerteWahl` becomes `Punkt(pdUmriss, 6)`. Every other caller of `Punkt` needs the same adjustment, and that still needs a search across the UI code. The new helper must live somewhere this file can reach, and it must set `laeuft` back to false on both paths.

A test should call the helper directly with a fake register and plain state holders. When `vonHand` returns null, `aufZu` must run and `laeuft` must end false. When it returns a message, `fehler` must hold that text, `laeuft` must end false, `aufZu` must not run, and `text` must be untouched. The test should also confirm that surrounding whitespace is trimmed before the lookup.